VideoActivityTest sets up a fake accelerometer on its own and pushes a sensor reading at the application. It repeats the same Robolectric sensor plumbing that CameraApplicationTest already has: getting the SensorManager, registering a shadow accelerometer, re-running the application's onCreate, and building the sensor event. If the way the application reaches its sensor changes, both tests have to be fixed in the same way. The video activity test should state only what it checks: that a reading from the application's orientation hub reaches the screen's exifOrientation.

Today theHubsReadingsTurnTheButtons in VideoActivityTest does the sensor setup by hand. It takes the CameraApplication from RuntimeEnvironment, adds a ShadowSensor accelerometer to the SensorManager shadow and calls app.onCreate() so the application picks the sensor up. Later it sends a SensorEventBuilder event with {9.8f, 0, 0} and asserts ORIENTATION_ROTATE_270. CameraApplicationTest.handsEachReadingToTheRegisteredListeners does exactly the same steps before checking that a registered OrientationListener sees 270. The duplication is the whole problem.

I'll move the setup into a package-private static helper on CameraApplicationTest. It does the registration and the onCreate, then returns a Consumer<float[]> that sends a reading to the listeners. A Consumer fits because callers need only one operation: push a reading. The SensorManager and the Sensor stay captured inside the lambda, so VideoActivityTest no longer imports shadowOf, Sensor, SensorManager, RuntimeEnvironment, SensorEventBuilder or ShadowSensor. It gains java.util.function.Consumer instead. Putting the helper in the test class of the component that owns the sensor keeps the knowledge in one place, and both tests share the package. A separate utility class would also work, but it is not needed for two callers.

Order matters. The helper has to run before the activity is built so that onCreate has registered the sensor listener before the activity hooks into the application. The reading has to be sent only after the stub views exist. That sequence stays as it is. I'm also renaming the test to theHubsReadingsReachTheScreen, since the assertion is on exifOrientation and not on the buttons. Both tests should keep pinning 270 / ROTATE_270 for a reading of 9.8 on x.